The default-argument helper for findMatch in VoiceCommandParser, and the spatial-audio skip lambda, use meaningless parameter names like str, list, z, function1 and i. Readers cannot tell which argument is the text, the entries, the lowercase flag, the skip filter or the default mask. The names should describe their roles, with behavior unchanged, so the matching logic is easier to follow and maintain.

findMatch$default takes a parser, a string, a list, a boolean, a Function1, an int mask and a trailing Object. If bit 4 of the mask is set, it forces the boolean to false. If bit 8 is set, it installs a filter that calls skipNone. Then it forwards everything to findMatch. The doc comment already explains this with words like lowerTarget and a filter that skips nothing. The parameter names z, function1 and i give no such help. I'll rename them to parser, text, entries, lowerTarget, shouldSkip and mask. The lambda parameter becomes candidate.

In the feature-matching call, the lambda passed to findMatch casts its argument to AiChatCommand.Type before calling skipSpaceAudio. Calling that parameter type says what it holds. I'm not changing the trailing Object parameter or the order of parameters, because callers that rely on the defaults probably pass arguments by position. This is a rename only, so a test just needs to confirm that masks 8 and 12 still give the same result as calling findMatch directly with the defaults spelled out. The spatial-audio entries should still match only exactly.